When a page of recent titles has a malformed or missing field, the JSON parse fails and the adapter receives nothing for that page. The list then appears stuck, and paging drifts. A failed parse should still resolve the page cleanly, so scrolling and later loads keep working.

Right now the response handler walks titlesJson and builds Title objects, with every field required. Any missing key throws JSONException. The catch block only prints the stack trace, so the adapter never hears about that page. Titles already parsed on the page are dropped too. Because the page was requested, RecentTitlesFragment.pageIndex has probably already moved forward. The adapter is probably also still waiting for a page to arrive, which would explain the list appearing stuck. I'm only inferring that from how addNewPage is used, so I should check the adapter's loading state.

In the catch I'll decrement pageIndex and hand titlesAdapter an empty ArrayList through addNewPage. That lets the adapter finish its cycle and allows the same page to be fetched again. I could salvage the titles that parsed before the failure, but that needs per-item handling, and I'm keeping the all-or-nothing behaviour for now. I'm only adjusting the comment to say no titles reach the adapter. A test should feed a page with a missing key and check that pageIndex is restored and that the adapter gets an empty page.